AuthViewModel constructs its PaymentRequestFactory using the project's own empty-collection singleton, EmptyItems, instead of the standard Kotlin empty set. The other call sites are moving to the stdlib collections. This one should match them, so that one shared empty-set instance is used everywhere.

Right now AuthViewModel builds its requestFactory with a ContextSupplier over the context and a third argument, EmptyItems.INSTANCE, from the local collections package. The other places that build analytics request factories are switching to kotlin.collections.EmptySet.INSTANCE. Those include the PaymentRequestFactory call in BoundFunction and the AnalyticsRequestFactory call in IndexedTask. Their helpers such as Maps.plus and Sizes.sizeOr are also moving to the stdlib MapsKt and CollectionsKt. If this file keeps the old singleton, it becomes the odd one out and keeps the local type alive for no reason. I'll swap the import and the argument. The third parameter probably expects a Set, and EmptySet satisfies it. Wrapping setOf() would also work, but it adds nothing over the singleton the sibling files already use.

Behaviour stays the same: an empty set of extra product usage tokens, with clientSecret and accountId still read from the intent as before. One thing still needs a look. The collections.EmptyItems type may lose its last users once every file is switched. A test should pin down that the factory built here receives an empty set and that the intent extras are still read.